The resume and pause click handlers that speak a voice cue give their local string variable a misleading name such as `enGo`, which suggests English or "go". It holds a spoken prompt, and the same pattern is named inconsistently across the exercise screens. Rename it to something neutral so the handlers read clearly and match each other.

In this pause screen, both click handlers check the "voz" preference, which defaults to true. They then fetch a string resource, either sn_weiter on resume or sn_pause on pause, and pass it to ttsManager.initQueue. The local holding that string is called enGo in both places. The name says nothing true about the value, since it is just the prompt text. The sibling screens use other unrelated names like plas, tauto, komapeusung and even getResources, which reuses the method name. I'll call it text here and in the other activities, except for one Pause_4 pause handler that gets pause, so the identical snippet reads the same almost everywhere.

This is a pure rename with no behaviour change. The preference check, the resource IDs and the initQueue call stay exactly as they are. I'm not pulling the snippet into a shared helper for now. That would touch more structure than a naming cleanup needs. A test would only need to confirm the right prompt is still queued on resume and pause when "voz" is enabled.